If the user backs out of the portrait full-screen video player within the first 300 ms of it opening, the delayed player setup still runs. It creates a player, prepares it and seeks it after the screen is already being dismissed. That can leave a stray player or playback going with no visible screen. Leaving early should cancel the pending setup entirely.

Today the setup at the end of view initialisation posts an anonymous Runnable to MainApp's main handler with a 300 ms delay. That Runnable calls AudioPlayerManager.createPlayer with getHostActivity(), configures the player, calls prepare() and seeks to startTime. onBackPressed reads the current position and playing state from AudioPlayerManager's video player before release, and nothing in it touches the pending post. Because the Runnable is anonymous, there is no handle to cancel it. A quick back press therefore releases nothing, and 300 ms later a fresh player is built against a host that is going away.

I'll keep the Runnable in a private field and post that same instance, so onBackPressed can call removeCallbacks on the main handler before it reads the player. That is simpler than a "dismissed" flag checked inside run(). A flag would still wake up and would need care around getHostActivity() being null. If the back press comes after the setup has already run, removeCallbacks does nothing and the existing release path behaves as before. The null check on the field covers a back press before initialisation assigns it. Other exits such as onDestroyView or dismiss() may need the same cancellation, and that still needs a look. A test should press back within 300 ms and assert that createPlayer is never invoked after it.